The promo cache code passes bare numbers such as -2, 0, 1, 2, 4 and 8 as entry states and content-type flags. Nobody can tell what each value means, and it is easy to pass the wrong one. Replace them with named values so the intent is clear and the code stays consistent.

In CrossPromoManager, an app found already installed, either through the resolveInfo loop or the getPackageInfo check, has its entries reset with app.resetEntries(-2). When the cache is read and app.isAlreadyInstalled is true, the code calls app.setAllStates(0). In PromoConfig.getFieldByFlag, the flags 1, 2, 4 and 8 map to icon, promo, video and description. None of these numbers explain themselves. I'm using the CacheEntry named constants instead: NEED_DELETE_DUE_INSTALLED for -2, INVALID_OR_DELETED for 0, and TYPE_ICON, TYPE_PROMO, TYPE_VIDEO_REWARDED and TYPE_PLAYABLE for the four flags. Keeping these on CacheEntry puts state and type meanings next to the entries that hold them, which is better than defining local constants in each caller.

Behaviour must not change, so each constant has to equal the literal it replaces. That includes the flag values, because the `when` branches match on them. TYPE_PLAYABLE maps to description, and that pairing is worth a second look, but I'm not changing it here. A test should confirm that getFieldByFlag returns the same field for each constant as it did for 1, 2, 4 and 8, and that installed apps still end up in the same reset and cached states. I'll also search the project for other uses of these bare numbers.